The favorites code is hard to follow because the names it uses don't say what they mean. Cursor columns, the favorites store's lookup and insert calls, the adapter's list setter and the fragment helpers all use vague or cryptic names, and they don't match the names used elsewhere in the project. I want consistent, descriptive naming across the favorites screen and its helpers, with no change in behaviour, so the code is easier to read and tests can drive it.

When the favorites query completes, the handler walks the cursor from the start. For each row it reads the link and looks it up in the FavoritesStore singleton. It builds a FeedEntry only when the store has none for that link, so each URL keeps one shared object. Then it collects the entries. The adapter gets the list only when the list is non-empty and the adapter exists. After that, setEmptyState(false, R.string.noFavorites) runs. None of that should change. Only the names change, to the vocabulary shared with the channel adapter and the load task. The cursor columns become entryLinkColumn, entryNameColumn, entryThumbnailColumn and entryTypeColumn. The store calls become getEntry and cacheEntry, and the adapter setter becomes setItems. I rename the column and method declarations themselves rather than adding aliases, because keeping two names for the same thing would defeat the point.

These renames ripple outward. FavoritesLoadTask and ChannelAdapter call the same store and adapter methods and need updating too. The load task's cryptic fragment calls turn into the usual getActivity() and getString(). ActivityNavigator's column constants and its fetch and error helpers need checking everywhere they are used. The comment about the empty-result case should name setItems. A test should pin down three things. The favorites tab lists the stored bookmarks. A URL that is already in the store reuses the same entry object. An empty result leaves the adapter's previous items in place.